Starting auto-scroll with a delay freezes the caller. The delay is waited out once on the calling thread, usually the main thread, and then the timer waits it again. The app stalls for that time and the first tick comes about twice as late. The calling thread should return at once, and only the timer should wait the delay.

Right now AutoScrollController reads speedLevel and lastSpeed, then calls SystemClock.sleep(delay) before setAutoStop(false) and createScrollRunnable(). The existing comment says the timer waits delay again. So whoever calls start blocks for the full delay and then gets a second wait on top of it. On the main thread that means a frozen UI and a first tick about twice as late as intended. The timer's own wait already does the delaying, so the sleep has no purpose. I'll remove it and the now-unused SystemClock import, and replace the comment. Moving the sleep to a background thread would keep the double wait and add threading for no gain.

AutoScrollRenderer.start has the same sleep, so it gets the same fix. For a test, I'll start a renderer on an open local book with a 500 ms delay, stop it, and check that SystemClock.uptimeMillis() has not moved. That shows the caller is not held for the delay.